The class that reports sessions, ad events and ad revenue to analytics is named ConfigRepository, which hides what it does and misleads anyone reading the call sites that cast to it. It should carry a name that matches its analytics-reporting role, and every reference should follow, so the code reads correctly.

In this lambda, the game-end handler builds the game result parameters and wraps them in a RequestInfo2 for "Screen_GameEnd_Opened". It then casts analyticsEventTracker.eventLogger to ConfigRepository to call handleResult, and after that tracks the daily complete reward. The class's own doc says it reports sessions, ad events and ad revenue to analytics. Nothing there is configuration, so the name is the real problem. I am renaming the class to AnalyticsReporter. I am not adding an alias or a wrapper, because that would leave two names for the same object at every cast. The behaviour here stays the same: only the import and the cast's target type change. The cast still throws if eventLogger is some other type, just as before.

Several other places need the same update. The ad controllers cast to this type too, and so do the loaders and lambdas that take it as a constructor parameter, the static stateName calls, and the KDoc and Javadoc comments that name it. One of those imports comes from core rather than app.core, so that package probably still needs a look. Some fields are still called configRepository. I am leaving them for now, since renaming them is cosmetic. A test should check that the game-end path still sends "Screen_GameEnd_Opened" with the result params through handleResult, and that the daily reward is still tracked afterward.